Many activities open their saved-position preferences file with a bare 0 as the mode, and comments have to explain that 0 means private. Readers should see the intent directly. The calls should name the private mode instead, with no change in behaviour.

Each activity, including loadIndex in JenkalStatusActivity, calls getSharedPreferences(prefsFileName, 0). Some of them carry a comment saying that mode 0 is Context.MODE_PRIVATE. Since 0 and MODE_PRIVATE are the same value, I can swap in the named constant without changing which file opens or who can read it. The activities extend Activity, so MODE_PRIVATE resolves without a qualifier or an import. I am keeping the file name, the "Jno_Second" key and each default value exactly as they are.

The comments need trimming to match. Where a comment only decoded the 0, I drop it. Where it also explains prefsFileName or what getString returns, I keep that part and reword the opening. In this file the default passed to getString is preferences+"", which looks odd and deserves its own look later. Beyond a clean build, there is little for a test to pin down. It could check that a value saved and then reloaded through loadIndex comes back the same under the same file name.